The study activities carry leftover clutter: counter strings glued together from literal pieces, a score in the end dialog that is declared, overwritten and kept next to an unused size variable, and redundant casts. Tidy these so the code reads plainly while scores and on-screen text stay exactly as they are.

In this activity the info counter is built by joining "1", " / " and "1", which always gives "1 / 1", so a single literal says the same thing. In showEndDialog, score starts at 0, a double d takes mVocaList.size() and is never read, and then score is set to 100. I can declare score as 100 directly and drop d. Reading mVocaList.size() has no side effect, so removing it changes nothing, and onStudySave and the dialog args still receive 100. Changing the fixed 100 into a percentage from iCorrect would alter behavior, and that is not the goal here.

The sibling activities get the same treatment: inline temporaries, drop unused getKorean reads, merge split string pieces, and remove casts where iTotal is already a double so the division stays real. A check should confirm "1 / 1" and a saved score of 100.